Removing a tracked food from the custom entry screen tells listeners to refresh right away, before the removal has finished and even when it fails, so other screens reload for nothing or show stale data. Listeners should be told only after a removal succeeds. Separately, a load error should reach every part of the screen that listens for errors, not just one of them.

The removal path in `CustomEntryViewModel` launches a coroutine that emits a `CustomEntryFieldErrors` into `refreshSignals` before the `try` that calls `removeTrackedFoodUseCase.execute` even starts. The emission therefore races the removal and fires on the error path too. I'll move that launch into the success branch, after `trackedFood` is cleared and `uiStateFlow` is set back to `CustomEntryAction.Create`. That way a refresh implies the record is gone and the button has already switched back to Log. I'd rather move the launch than add a flag or emit from the catch blocks. The success branch is the one place that knows the removal went through, and the `CancellationException` rethrow stays as it is.

`errorFlow` is currently `errorChannel.receiveAsFlow()`, so each `LoadResult` goes to only one collector. With the sheet and its form both collecting, one of them misses the error. `eventFlow` already solves this by being shared, and I'll share `errorFlow` the same way with `shareIn(viewModelScope, SharingStarted.Eagerly)`, giving it an explicit `Flow<LoadResult>` type. With no replay, an error sent before anyone subscribes is consumed and not delivered later, so the collector start timing needs a look. Tests should check that a failed removal emits no refresh signal, that a successful one emits exactly one after the state is `Create`, and that two collectors of `errorFlow` both receive the same error.